Submitting the device agent config servlet form with a non-numeric value in an integer field makes the request fail with an exception instead of a normal response. The page should instead report that the field was not saved because it is not a number. Separately, bundle lookup by name crashes when some installed bundle has no Bundle-Name header; such bundles should just be skipped.

When the config form is posted, each property whose current value is an Integer gets the request parameter passed straight to new Integer(...). Any non-numeric text, including an empty string, throws NumberFormatException. Nothing in this branch catches it, so the whole request probably fails and later fields are never processed. I'll wrap the put and its echo in a try/catch for NumberFormatException and print a short "not saved: not a number" line using escapeHtml(name), like the other output lines. The existing cprops value then stays in place. A missing parameter (null) also ends up as NumberFormatException, so it gets the same message. It's worth checking whether the Boolean and other branches have similar parse risks.

The loop that finds the agent bundle calls bundleName.equalsIgnoreCase(AGENT_BUNDLE_NAME), which throws NullPointerException when a bundle has no Bundle-Name header. Flipping the call onto the constant handles null with no extra check. Tests should post "abc" to an integer field and confirm the old value is kept and the message appears, and should run the lookup with a bundle that has no name.